The contact syncer uses unclear names in ways that make the code harder to read and maintain. The contact store's closing method is called `close2`, which says nothing about how it differs from an ordinary close. Local settings-store variables are called `save2`, which suggests a second save operation rather than a settings store. The goal is to rename these so the sync code reads plainly: the store exposes an ordinary `close`, and the local variables are named for what they hold. Sync behaviour must stay exactly as it is.

The syncer opens a contact store and a settings store in several sync paths, among them the main sync, recovery, index listing and authentication flows. Wherever it has to release the contact store, it calls `contactStore.close2()`. That happens on normal completion, in the `CodedException` and generic `Exception` handlers, and again in `finally` blocks. In two places it creates a `SettingsStore` in a local variable named `save2`. In one place the variable records `lastSyncTime` and the serialized change-log stamp. In the other it resets the saved long to `0L` before recovery starts. After writing, each of these calls `closeStore()`.

The problem is naming, not behaviour. `close2` hints that some other close exists, or that this one is special, and a reader cannot tell which one to call. `save2` reads as a verb plus a counter, when it is really a settings store instance. I want the contact store's method to be `close`, and the local variables to be `settingsStore`. Then the intent is obvious at each call site.

Renaming the method means changing its declaration in the contact store class, which is in another file. I also have to update every caller in the project, not just this syncer. I need to check whether the contact store already has a method called `close`. If it does, with a different meaning or signature, the rename could collide with it or change which method a call resolves to. If the type implements an interface that declares `close`, the semantics must also match. I could keep `close2` and add `close` as a delegate, but that leaves two names for one operation, which is exactly the confusion I am removing. A clean rename is better. The local variable renames are purely local, because each `save2` is declared and used inside one block.

Some paths close the contact store more than once: once in a catch block and again in `finally`. The same thing happens after `closeStreams()` on the success path. This already happens with `close2`, so whatever `close2` does on a second call, `close` must do the same. I will check that the renamed method still tolerates repeated calls. I am not changing where or how often it is called. I am also leaving the `SettingsStore` method names `saveLong`, `saveString` and `closeStore` alone.

For testing, the important point is that behaviour does not change. A sync that completes should still persist the new `lastSyncTime` and stamp. The recovery path should still write `0L` before `startRecover` is called. An exception during sync or authentication should still close the contact store and report the same error codes. A test that runs these paths against a stubbed channel, and checks the stored values and that the store is released, would pin this down. A project-wide build should also confirm that no caller still refers to `close2`.